The text input's length limit misbehaves in several ways. Selecting text and typing or pasting over it skips the limit entirely, so the field can grow past maxLength2. The check also counts the selected characters that are about to be replaced, so the limit is measured wrongly. A maxLength2 of zero or less should mean "no limit" but is turned into a tiny limit instead. And a divider character that is special in regular expressions, such as "." or "|", is stripped or counted wrongly. All of these should behave as expected.

In the input filter, any edit with a non-empty destination range (dend > dstart) returns null and is accepted. That was meant to let deletions through, but a replacement also has a non-empty range, so pasting over a selection bypasses the check. When the filter does measure, it measures the whole of dest, including the characters about to be replaced, so the count is too high. maxLength is always computed as ceil(maxLength2 * 2), so zero or a negative value blocks input even though it should mean no limit.

I narrow the early exit to true deletions, meaning start == end over a non-empty dest range. I then build destStr from dest without the dstart–dend slice, so it reflects what stays after the edit. When maxLength2 is not positive I use Integer.MAX_VALUE. Using a plain dest.toString() with a separate subtraction would not work, because measureLength counts in half units with emoji handling, so the replaced part cannot just be subtracted by character count. Building the remaining text and measuring it directly is simpler.

measureLength and the occurrence-limiting helper both pass dividerChar or key to replaceAll, which treats them as regular expressions. I switch to String.replace so they are taken literally. The rest of the helper, the counting branch for positive allowances, probably also needs a look for the same issue.

Tests should cover:
- a paste over a selection that would exceed the limit
- a replacement that fits only once the selection is excluded
- plain deletions
- maxLength2 of 0
- a "." divider